The student gold-coin screen (totals, per-student coin cards, paged coin detail, shop entry) cannot be wired to its presenter, because the presenter only accepts the older GoldCoinView2 contract. The presenter should drive views built on GoldCoinContract.GoldCoinView so the screen loads its data.

Today StudentGoldCoinPresenter types everything against GoldCoinContract.GoldCoinView2: the view field, the WeakReference that holds it, and the constructor parameter. Each handler re-reads the weak reference into view and skips its work once the view is gone. The gold-coin activity implements GoldCoinContract.GoldCoinView and passes itself to the presenter, so that call does not compile while the presenter insists on GoldCoinView2. I retype the field, the reference and the constructor to GoldCoinView and keep the weak-reference pattern as it is. I prefer this to an adapter that bridges the two interfaces, which would keep two parallel view contracts alive.

I still need to check that GoldCoinView declares every callback the presenter invokes, with matching signatures, and whether anything else still implements or refers to GoldCoinView2. There is also an unrelated widget class named GoldCoinView. The presenter uses the contract-qualified name, so it should not pick up the widget, but imports need a look. A test should build the presenter with a stub GoldCoinView and check two things: the loaded coin data reaches the stub, and handlers do nothing after the view has been collected.